The run method of SpaceDownloadTask copies seven fields into throwaway local variables only so it can pass them on to the download callback. That makes a short method hard to read. It should pass the fields directly, and the behaviour must stay the same.

At present, run() reads manager.downloadTracker into strategy. It then copies spaceId, serviceCall, resultCodes, latch, details, savePath and resourcePath into locals with different names, and passes them to getDataFromCloud and a new DownloadResponseCallback. The locals are never changed or used anywhere else, so they are only noise. The renamed copies, such as codes and countDownLatch, also make it harder to see which field ends up where. I'll pass the fields straight in, in the same order. I'll keep the strategy local because it names the collaborator clearly. The same kind of cleanup is going into ReportAcquireResultTask.

There is one edge case. A local snapshot only matters if a field could change between the copy and the call. The two happen back to back in the same statement sequence, so passing the fields directly reads the same values. resultCodes and latch are references, so the callback still fills and releases the same array and latch, as the existing comment says. A test should check that the callback still receives the task's own latch and resultCodes, and that the download is requested with spaceId.